In the LINE share path of the spot detail page, the code copies share_url into a local variable named url and uses that copy only once, as the shared text. Drop this redundant alias so the share logic reads directly from share_url. What gets shared must not change.

The method builds an ACTION_SEND intent of type text/plain aimed at LINE's SelectChatActivity through a ComponentName. It sets EXTRA_TITLE from spotDetailListOut.details.get(0).title and EXTRA_TEXT from a local url, which is just a copy of share_url. Nothing else in this block uses url, so the local adds a name without adding meaning. It also makes a reader wonder whether the URL gets altered before it is shared, and it doesn't. I will pass share_url straight into putExtra and delete the local.

I'm keeping the scope tight. The ComponentName, the empty-title chooser and the existing comments stay as they are, even though the comment about startActivity having no matching activity hints at other problems. That behaviour is separate work. If share_url is null, EXTRA_TEXT is null, both before and after this change. A test should check that the intent's EXTRA_TEXT still equals share_url and that the action, type, title and component are unchanged.